If the big-hero tab's request fails after the user has already closed the app, the error toast should still show. It should not crash. Today a late failure can reach a fragment that is no longer attached. We want a test that pins this down.

In BigHeroFragment's onFailure handler, the code cancels the progress dialog and then shows a toast. The toast text comes from getResources().getString(R.string.request_error). getResources() on a fragment needs a host. If the activity has been paused, stopped and destroyed before the HTTP callback arrives, the fragment is probably detached and that call throws. The user then gets a crash instead of the "request error" toast. Reading the string through mMainActivity.getResources() removes the dependence on the fragment's attachment. The toast already uses mMainActivity as its context, so this choice is consistent. Guarding with isAdded() and skipping the toast would hide the failure, which is not what we want.

The test builds MainActivity with Robolectric and sets it up. It clicks tab_big_hero_rb to start the request. It then tears the activity down through pause, stop and destroy, and passes both steps to the existing failAfterLeaving helper. That helper should deliver a failure after leaving and check that the toast is still shown. Its exact behaviour needs a look.